The end-ride back-stack exit handling is written against opaque, unreadable types and calls (k1.n_2, p6.i_2, backEntry.f().b, backEntry.b()). It is hard to read, review or change safely. It should be expressed in the normal Compose navigation vocabulary, with the same route checks. Behaviour stays the same: a non-null exit transition only when the destination is support, rate ride or the cydeZo route, and null otherwise.

Right now EndRideBackStackFinder takes a k1.n_2<p6.i_2> and reads the destination from backEntry.f().b. It checks that destination with matchesRoute against three placeholder routes: supportRoute, rateRideRoute and cydeZoRoute. If none match it returns null. Otherwise it evaluates k1.m1_2.a and returns backEntry.b(). What these opaque names mean is unclear. The sibling filters being moved alongside it map f() to targetState and b() to ExitTransition.KeepUntilTransitionsFinished inside the scope. So I am retyping this as a function from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition?. It reads targetState.destination and uses RouteMatcher.matchesPrefix, like the neighbouring files. The bare ExitTransition expression statement has no effect. I leave it as it is rather than change anything beyond the translation.

I am keeping the three literal route templates unchanged, placeholder included. This is because matching compares against the registered template. The same migration has to land in EndRideRouteCheck, which reads initialState and returns EnterTransition.None. The other filters and any call sites that pass these objects as navigation transition lambdas probably also need a look so the types line up. A test should pin down two things. Each of the three routes yields KeepUntilTransitionsFinished, and any other destination yields null.